The view lookups in CutoutEditView still wrap each findViewById call in an explicit cast, such as (ImageView) or (CutoutView). The same pattern runs across many activities and adapters. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and the codebase should drop them consistently.

In CutoutEditView's setup, after inflating activity_layout_cutout, the code assigns imgEdit, cutoutView and progressBar through casts to ImageView, CutoutView and ProgressBar. bgOfProgressBar is already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is dead weight. I'll remove them so the field's declared type drives inference. The runtime behaviour is the same: a wrong id would still fail with a ClassCastException at the same point.

I'm not adding typed helper wrappers or view binding. That would be a much larger change. The minimal edit matches what is being done across the other activities and adapters. One edge case: inference needs a typed target. That holds for field and local assignments. A cast is still needed wherever a result is used inline, such as in a chained call. A compile is the real test, with a quick look that the cutout screen still inflates.